When saving settings or an experiment without typing an extension, the ".ini" or ".exp" suffix is sometimes not added. This happens when the chosen directory path has a dot in it, for example a hidden folder or a versioned folder. The suffix rule should depend only on the file name the user enters.

Right now both save handlers build the full path from fd.getDirectory() plus fd.getFile() and then check whether that combined string contains a dot. A dot anywhere in the directory, such as "/home/me/.config/" or "data.2024/", counts as "already has an extension". So a name like "run" gets saved with no ".ini", and "exp1" with no ".exp". The comments above both checks already say the rule is about the name. So the fix is to test fd.getFile() alone, in the parameters path and the experiment path, and keep appending to the full path.

I am keeping the existing rule that any dot in the name, like "run.v2", means no suffix is added. Changing that would go beyond this bug. Tests should use a directory that has a dot and a bare name, and expect the suffix. A name that already has a dot should stay unchanged.